The Tenor GIF screen's view model notifies its observers once for every GIF in a page, not once per page. Trending and category results arrive a page at a time, but the first-page and next-page LiveData are set again and again with the same growing list while it fills. Observers therefore redraw the grid many times per page. Each page of results should reach observers as one update. A page that comes back empty should still post nothing, as it does today.

In SybeZaViewModel there are four response callbacks: two fill firstPageResults and two fill nextPageResults. Each one calls setNextPos with the response's next value, then loops over tenorResults and adds each mediaCollection to tenorMediaCollectionList. The LiveData assignment sits inside that loop. One page of N results therefore posts the same list object N times, and each post but the last shows a partly filled list. An existing comment in the first callback already says this. The adapter probably reacts to every post, which is wasted work and may show interim counts. The only reason the loop placement seemed useful is that an empty page posts nothing.

The fix moves the single assignment after the loop in all four places. I guard it with an isNotEmpty check on tenorMediaCollectionList so the empty-page behaviour stays the same. An unconditional post would change behaviour for empty responses, and observers may treat an empty list as "clear the grid". That change isn't wanted here. I replace the stale comment with a short note in each callback.

These are plain value assignments, so they must run on the main thread. The client's Retrofit callbacks now come back on the main looper, so that holds. A test should load trending and see the full first page land, then scroll and see the next page's items appended. The other case is selecting a category tab and seeing only that category's items. Those tests run against a local GIF API server with Robolectric. The adapter also needs a view type for the Tenor holder so the rows can render.